The object list in our sweets3 package cannot hold the dot trails we need to track. The class is abstract, so it cannot be created. Nothing can append to it. Its getter is typed for Element. It also still extends the old base class, unlike our other lists. We want a concrete, growable list of DotTrail objects with the same conventions as the other ListBase lists: start with room for 10, grow by about half plus one, append and find by identity, report the element count, and log bad indexes the way the siblings do.

Today ObjectList is abstract and extends BaseList, initialising through super.initBase(). It stores an items array and a count. It has ensureCapacity, a get that casts the slot to Element through Helpers.cast, a checkIndex that logs through ErrorLogger.logError, and size(). Nothing in it writes to the array, so a caller cannot build or fill one. Even if it could, get would hand back the wrong type for DotTrail values. The other lists I am touching, such as Children, TouchHandlerList and ActionList, all extend ListBase, call super.initList() and test a rangeChecking flag. This class is the odd one out.

I will make it a concrete class on ListBase with an elements array and a size field. A no-argument constructor sets an empty array, and init() calls super.initList() and then allocates 10 slots. The growth rule in ensureCapacity stays as it is: old capacity times three over two plus one, or the requested minimum if that is larger, with modCount bumped on growth. So 10 becomes 16, and an uninitialised empty array grows from 0 to 1 on the first add. I am adding an add for DotTrail that grows when size + 1 exceeds the array length, stores the value, increments size and bumps modCount. An add that also triggers growth therefore raises modCount by two. I am also adding indexOf, which compares by reference, not equals(), and returns -1 when the value is missing. count() reports the size.

For get I am switching to Helpers.safeCast with DotTrail.class, so a slot holding something else comes back as null. I am not sure Helpers.cast does that, and that uncertainty is why I prefer this over keeping cast the way Children and TouchHandlerList do. The range check becomes checkRange and runs only when rangeChecking is set. When the index is below 0 or at or beyond size, it logs "ArrayList.RangeCheck: Index out of bounds: <index> is not 0<=index<<size>" through Logger.error. Like the existing checkIndex, it only logs, and execution then reaches the array access.

Edge cases follow from that. An index between size and capacity is not caught by Java and reads a null slot. A negative index or one at or past the capacity still throws from the array access after the log. With rangeChecking off, nothing is logged at all. Both the constructor and init leave size at 0, and indexOf only scans up to size, so stale slots past the end are never matched.

Several things outside this class need a look. Callers that used size() must move to count(). Any caller that expected Element from get now receives DotTrail. Anything that subclassed ObjectList because it was abstract, or that relied on BaseList, needs checking against ListBase. I also need to confirm that Logger exposes an error method with this signature, since other files call Logger.logError. Finally, ListBase must provide initList, modCount and rangeChecking as this class now assumes.

A test should pin down several points. init yields capacity 10. Adding eleven elements grows the array to 16 and raises modCount by twelve. The first add on a list that was constructed but never initialised grows the array to 1. indexOf finds the same instance but not an equal distinct one, and returns -1 when absent. count tracks the number of adds. get returns null for a non-DotTrail slot. With rangeChecking on, an index equal to size logs the exact message text.